The gas consumption history presenter no longer builds. It still uses the old names for the legend colour types, the series-merge helper, the gas data type and the time-frame enumeration. It also tries to set the date formatter's time zone by assigning to a getter call, which is not valid Java. The presenter should build against the current APIs and behave as before: legends in the same colours, DHW and heating merged the same way, dates formatted in the gateway's time zone, and the same list of selectable time frames in the same order.

The presenter has two legend paths. With a fuel cell or with DHW data it shows a comparison and a stacked legend colour. Otherwise it shows a single total label with a single colour. When both DHW and heating history are available, it converts each series to the model's unit and merges them into a combined series with a helper built from the value 10. When the gateway model is set, it stores the gateway's time zone on the date formatter. It then collects the time frames to offer: frames with non-empty total history first, then every frame the gas data has values for. A LinkedHashSet keeps insertion order and drops duplicates.

Most of the breakage comes from renames in types other code now uses. The sibling power consumption presenter is moving to LegendColor.Single and LegendColor.Stacked and already iterates History.TimeFrame.getEntries(), so I will use the same names here. The stacked constructor keeps its three arguments: the gas accent, the second accent (fuel cell or DHW), and a trailing null. The merge helper is now CompositeHelper. I will pass it the same 10, but I still need to check that the argument means the same thing in that type. The gas data field on the consumption model is now typed EnergyHistoryFeature2. The name is unclear to me, but it is the type I have to declare.

The time zone line is a separate problem. Assigning to the result of getTimeZone() is not valid Java, and the power presenter has the same mistake. The fix in both places is to call setTimeZone. I could move the assignment into the base class's setGatewayModel, which already forwards the zone to the view. I would rather not: that base method only touches the view and its own gateway field, and each presenter owns its own formatter. The comment also says the zone must be set before the model is read, so the call stays right after super.setGatewayModel and before the feature lookup.

For edge cases, getEntries() may return a Kotlin EnumEntries list instead of an array-backed iterable. The loop only needs an Iterable and casts each element to History.TimeFrame, so that works. I need to confirm that EnergyHistoryFeature2 still has hasValuesForFrame. If the method was renamed the way supportsTimeFrame became hasData in the power presenter, this loop breaks too, so I will look before relying on it. If the consumption model is null, this code is never reached, and that does not change. A frame can appear in both the non-empty total frames and the frames with values; the set must still list it once, at its first position.

Other call sites probably need the same renames, such as other presenters that build LegendColor instances or call the old merge helper. The base class is also moving to setTimeFrame and selectedDate, so I should check that this presenter does not override or read the old names anywhere else in the file.

A test should pin down several things. Frame order should be total-history frames first, then frames with values, with no duplicates. Dates should format in the gateway's time zone rather than the device default. The fuel cell and DHW cases should produce a stacked legend with the expected colour resources, and the plain total case a single gas accent. When DHW and heating are both available, the merged series passed to showChartSeries should match what the old helper produced for the same inputs.